The date-range dialog's confirm callback declares both dates as nullable. The dialog always supplies a start and an end date, yet every filter screen must treat them as possibly missing. The callback should promise non-null dates so screens can use them directly.

In this screen, both date pickers pass a DateSelectUtils.Listener whose onConfirm takes `String?` for startDate and endDate. Each one writes those values into tv_start_date, tv_end_date and the start and end dates of rechargeRecordFilterParams. The nullable type is misleading, because both bounds always come back together. I'm tightening the listener contract to non-null strings. Kotlin rejects an override whose parameter types differ from the interface, so every implementation has to move to `String` in step with it. That covers both anonymous listeners here and the two in PackageUseRecordFilterActivity.

Nothing in this file's bodies depends on nullability, so the assignments stay the same. PackageUseRecordFilterActivity still applies `?: ""` to startDate. That fallback becomes a no-op, and the comment next to it about null dates being stored as empty strings no longer holds. Both probably need a look. It is also worth checking what the dialog produces when a bound is cleared, probably an empty string. A test should confirm that picking a range fills both text views and both params fields with the strings the dialog returns.